The class comment on LandingEffect describes only its network-fetching side, and it names the wrong destinations for the fetched data. The constructor's last two parameters have meaningless names. The comment should explain what the effect actually is and where the data goes, and the parameters should reflect what they mean.

LandingEffect extends BaseScreen, but its class comment only describes the static code that fetches notice text and the server list over a line-based UTF-8 text protocol. It says nothing about the instance side, which is the effect placed where a falling weather particle lands. The constructor body is empty, so the effect draws nothing. The comment also says the reply fills NoticeBoard and ServerInfo. From my reading of the static code, the reply probably goes into MessageQueue, serverList and MainMidlet's server list instead. I still need to confirm those targets in the parsing code before I write them down.

I'll rewrite the comment so it first describes the landing effect and then its static fetch role, naming the real destinations. I'll also rename the constructor parameters from value and other to x and y, since they hold the landing position. The renamed parameters are unused in the empty body, so nothing else in the class needs to change. Callers pass arguments by position, so they are unaffected. This is documentation and naming only, with no behaviour change, so no test is needed.